The coroutine classes across the project, PopoverCoroutine among them, type their continuation parameters and return values with the unclear alias N3.c_2. That hides what the parameter really is and makes the code hard to read. The wanted outcome is that continuations appear under the standard Kotlin name, kotlin.coroutines.Continuation, with behaviour unchanged.

Right now PopoverCoroutine takes an N3.c_2 completion in its constructor. Its e method casts the second argument to N3.c_2 before calling j, and j both accepts and returns N3.c_2 while building a fresh PopoverCoroutine from the captured state and view model. Nothing about the logic is wrong. The trouble is that the type name tells a reader nothing, even though it is plainly the Kotlin Continuation that suspend machinery passes around. So I'll swap in the fully qualified kotlin.coroutines.Continuation in the constructor, the cast in e, and both places in j's signature. I'm leaving the bodies, the super(2, $completion) call, and the other odd names like P3.i_2 and J3.o_2 alone to keep this step narrow.

The rename has to be applied the same way wherever N3.c_2 appears: ZipFeedbackExport, CopyFileToUri, PageSplitTask, the pointer handlers and others. Where O3.a_2.COROUTINE_SUSPENDED is compared, that becomes CoroutineSingletons too. Otherwise the classes would mix the two names. A build plus an existing launch of the popover flow should confirm that nothing changes at runtime.